The daily score screen shows wrong numbers. When a day's pack has no saved score, its page still shows the previous pack's score, correct count, rating, percentile and header, and a Replay button can appear for a pack that was never played. Today's score is sometimes taken from the wrong pack, and which day counts as the last one, and where the current week starts, can be off by one depending on whether there is a Last Week page. Each page should show only its own pack's data, with empty values when none exists, so players see accurate results.

When getScoreDetail finds no record for a pack, it only clears topfive. score, correct, rating, percentile, topHeader, scoreVector and dailyPackVector keep whatever the previous pack set. showDailyScore then renders those stale values, which explains the leaked numbers. The empty-record branch should reset every field it normally sets: empty strings, zeros and fresh empty MitrVectors. Once it does that, a second problem appears in showDailyScore. The Replay check compares scoreVector.size() with dailyPackVector.size(), and two empty vectors pass that check. So Replay must also require a non-empty scoreVector. I also need to update the comment above the field reads, because it currently describes the leaking behaviour.

today_score is set when dailyIndex equals headerStringVec.size()-2. That ties the "last pack" test to the page headers, which include the Last Week page, rather than to the theme's own entries. A more direct test looks up the vector in idVec whose first element matches thName and compares dailyIndex with that vector's last index. If no theme matches, the lookup falls back to an empty MitrVector, so the test becomes dailyIndex == -1 and simply never sets today_score. That is acceptable.

The method that starts with the scoreVector null check decrements index by one whenever weeklyScoreIndex <= index before comparing with the last entry. Since index is already a theme entry, that shift makes the comparison wrong, so I'll compare index unchanged and rewrite the comment to match. In the current-week loop, firstDayIndex moves to weeklyScoreIndex whenever that value is below idVecForOneTheme.size(). That test can pass even when no Last Week page was found, for example if weeklyScoreIndex keeps a small default. The foundWeeklyScore flag expresses the real intent. I should still check where that flag is set and confirm it is reset for each theme.

A test should cover a theme where some pack has no record. That pack's page should show a score and correct count of 0, empty rating, percentile and header, and no Replay, even when the preceding pack has full data. Another case should confirm today_score comes from the theme's final entry with and without a Last Week page. The current-week range should start at entry one when no weekly page exists.